In VLCPlayerManager, the field holding the current VLC Media is named just `m`. That single letter is hard to search for and stands out next to the other fields, which use the `m` prefix with a real name (`mMediaPlayer`, `mPausable`). The `play` method also has a parameter named `Volume`, capitalised like a type and unlike the other parameters. Both names should follow the class's existing conventions so the media lifecycle code is easier to read and grep. Behaviour must stay exactly the same: this is a rename-only cleanup.

Right now the class keeps the current `Media` in a package-private field called `m`. `play(int Volume, String url)` stops the player if needed and releases any previous `m`. It then builds a new `Media` from the parsed URL, enables hardware decoding without forcing it, and hands it to `mMediaPlayer` along with the volume. The release path further down also checks `m` for null, releases it and nulls it out. Another method snapshots `m` into a final local `vMedia` and clears the field before handing cleanup to a `VLCCleaner` runnable. A one-letter field name makes all of these sites awkward to follow and nearly impossible to grep. `Volume` reads like a class name.

I'll rename the field to `mMedia`, matching `mMediaPlayer`, and the parameter to `volume`. I'm not introducing a getter or restructuring the lifecycle, because the goal is readability, not a change in ownership. I'm also leaving the `this.` qualifiers on `mMediaPlayer` alone to keep the change minimal. Every use of the field has to move together: the release-and-replace in `play`, the null-check-release-null block, and the snapshot-and-clear before `VLCCleaner`. The comments describing at-most-one-Media and the spinner stay accurate as they are.

The field has default (package) visibility, so another class in the same package could refer to `m`. That still needs a check before compiling, though I expect only this file touches it. Renaming a method parameter doesn't affect callers. No behaviour changes, so there's nothing new to test. The existing behaviour is still worth pinning down: calling `play` twice releases the first media, and teardown leaves the media field null.